The posting test for video goes from the recorder into the composer, but it never checks two things people use. One is the 音效 (sound effect) label on the recorder's 拍摄 page. The other is the 封面 (cover) action on an uploaded video's tile, which should open the cover picker. If either breaks, no test notices. The posting journey should pin both down.

Today the recorder part of PostingJobsTest opens ActivityVideoRecordAndSelect. It taps the record-speed control and the camera switch, but it never looks at the text of tv_sound_effect. The composer part waits until the video has uploaded, then fills et_content and publishes, so it never touches the cover flow. I can add a check on the recorder straight away: before the taps, assert that tv_sound_effect reads "音效". For the cover, a guide overlay (rl_fengmian_guide) probably lies over the video tile, so the test first has to tap it away before it can reach the "封面" text. I find that text through CirclesSupport.text on the root rather than by an id, because the label is what a person taps.

The cover check belongs after TestServer.await for the upload and before publishing. That way the tile is final, and the publish steps that follow stay as they are. I use Robolectric's shadowOf(composer).getNextStartedActivity() to check that the started component is ActivitySelectVideoCover, and I don't drive the picker itself. Whether that activity is started for a result still needs a look. If it is, getNextStartedActivity should still return it. The test should pin down the label text and which activity the cover tap opens.